The node-building code in the share-receipt composables calls the layout-node updater helpers under names that differ from the rest of the project. Other components in the same codebase are being moved to one agreed spelling for these helpers, and this file uses yet another one. Left as it is, the file probably stops resolving against the updater once the old names go away, and it stays an outlier. I want every call site in this file to use the project-wide helper names. Layout, recomposition and what ends up in the shared receipt bitmap should not change.

This file builds three layout nodes by hand: the receipt column whose header lambda captures the resolved birthday flag, a generic column that invokes a caller-supplied content lambda with ColumnScopeInstance, and the column that draws the visible share items. Each one follows the same sequence. It calls startReusableNode or createNode/useNode, gets a Composer from Updater.constructor, and calls Updater.set three times: for the measure policy, for the resolved composition locals, and for the modifier. Between the second and third set calls it writes the composite key hash, but only when the composer is inserting or when the remembered value differs.

The trouble is naming, not behaviour. This file spells the helpers constructor and set. Neighbouring files such as FilterFromToAmountKt, ChatTemporaryMessageComponentKt and FilterFromAndToDateSmallKt use constructorImpl and setImpl, and those are moving to constructor_impl and set_impl. With three spellings of one API across the project, the plain constructor/set form here is probably the one that stops resolving once the updater settles on a single set of names. I still need to confirm what the updater currently exposes. Even if the bare names still resolve today, keeping this file out of step with the others means readers keep asking whether these calls are different operations.

My fix is to rename the four calls in each of the three blocks: one constructor_impl call and three set_impl calls per block. I am not adding constructor/set aliases that forward to the new names. That route appeals because it would leave this file untouched, but it would make the three-spelling problem permanent and hide which name is canonical. I am also not pulling the repeated node-setup sequence into a shared helper. It is tempting, since all three blocks are identical apart from the policy and modifier variables. But the other files keep the sequence inline, and folding it together here would change structure in a change that is meant to be purely about names.

Ordering matters and must be kept. The measure policy is set first, then composition locals, then the key-hash check, then the modifier. The arguments stay exactly as they are: columnMeasurePolicy, currentCompositionLocalMap, materializeModifier and the ComposeUiNode.Companion setters. The key-hash condition using getInserting and Intrinsics.areEqual is left as is, as are the captured birthday copy, the content invocation with (dirty & 112) | 6, and the filtering of visibleItems. Only the receiver method names change, so recomposition skipping and node updates should behave identically.

There are more files beyond the three I know about, and any remaining Updater.constructor, Updater.set, constructorImpl or setImpl call sites across the project need a search, so the rename ends up complete rather than partial. I also want to check that the updater really provides constructor_impl and set_impl with the same (Composer, value, setter) shape these calls expect.

For tests, the most valuable check is that the project compiles with no leftover old names. Beyond that, a UI or screenshot test of the share receipt should pin down three things. The birthday-template header still renders under the resolved flag. The generic column still passes its content lambda through. The item list still shows only items that have a value and are marked for the bitmap, and still shows nothing when the list is null. A recomposition test that changes the modifier or the locals and checks the node updates would confirm that set_impl keeps applying values the way set did.